In Settings, the Theme and Language panes do not lay their tiles out as a grid. Content that should stack top to bottom lines up side by side, each grid "row" stacks its tiles vertically, and the number of tiles per row is reckoned from the pane's height rather than its width. The theme presets should sit in rows of 204 dp tiles, as many per row as the pane's width allows (between one and six), with the surrounding columns stacking downwards. As things stand, both pickers are hard to read and use.

Four places in DispatchLambda5 build a column's measure policy with PainterHelper.rememberPolicy(ObjectUtils.brush, Alignment.Top, composer, 0). Two are the plain columns near the top of the file. The other two wrap the language grid and the theme grid. The alignment argument seems to decide the kind of layout: a vertical alignment such as Alignment.Top yields a Row, so these "columns" set their children out horizontally. To get a true Column policy with children at the start edge, I pass Alignment.start, a horizontal alignment. The arrangement has to agree. ObjectUtils.brush is currently an alias of Arrangement.Start, a horizontal arrangement, which is the Row default. I repoint it at Arrangement.Top and leave start and horizontalArrangement as they are. Its doc comment should say that these columns are the ones using it. Before I rely on that, I still need to check that nothing else reads brush as a horizontal arrangement.

The grid rows have the mirror-image mistake. Each row's policy comes from ElementStateHelper.rememberPair(..., Alignment.Start, composer, 6), typed ColumnLayoutPolicy, so the tiles meant to sit side by side get stacked. The spacing options already describe a row, with a 14 or 18 gap. I move these to RowPolicies.rowPolicy with Alignment.Top, so the tiles are top-aligned within the row, and the variable's type changes to RowPolicy. I will probably need to check how rowPolicy is used further down (measure, hash, node set-up) so that the new type fits wherever it is passed.

The tiles-per-row count is reckoned as (maxHeight + 14) / 218 for languages and (maxHeight + 18) / 222 for themes, clamped to 1..6. Height is the wrong axis. Inside a vertically scrolling pane the height constraint is probably unbounded, so the quotient saturates and the clamp always settles on 6, whatever the pane's width. Switching to scope.getMaxWidth() keeps the same offsets and divisors, which read as a tile plus its gap: 204 + 14 and 204 + 18. The explanatory comments change from height to width, and their worked examples still hold: 422 gives 2, 426 gives 2, and 100 gives 0, which the clamp raises to 1.

I could instead have left the row count alone and let tiles wrap on their own. But the code already chunks items into rows by perRow, so correcting the axis is the smallest fix that actually works. The divisor only means something if the tile really is 204 dp wide. Right now the theme card in ContentBuilder is passed no modifier. So I give it a width modifier of 204 dp and lower the served-defaults mask from 0xfe to 0xfc, because the modifier is now supplied rather than defaulted. The language tiles also need a look, to make sure they have a matching width.

Edge cases: a narrow pane still gets at least one tile per row because of the lower clamp, and a very wide pane still stops at six. The last row may be only partly filled. The existing chunking should already handle that, but I should confirm it does not pad or skip items.

The test opens Settings, taps Theme, and checks the bounds in root of two presets, "Golden" and "Deep Space". The second must start to the right of the first's right edge and share its top. That pins down both the row orientation and a per-row count of at least two at the test device's width. The existing steps, choosing "Ember" and checking the stored nova_theme_index, show that selection still works after the layout change.